On the teddy bear screen, where one bear or a couple surround a typed name, the keyboard never gets the letters of the selected bear pack. The fragment asks the view model for the pack data, but nothing listens for the result, so the pack's letter set is never fetched and the name cannot be typed in the bear style. The screen should use the first pack's letters once they are available locally, with the pack's image still used as the background.

Right now the fragment calls viewModel.getData(args.id), but observersData is empty, so whatever the view model publishes on data goes unused. The NameBoard is created in onViewReady with the drawing view, TypeOfDrawing.BEAR and args.isCouple, but it never gets a keyboard built from the pack's letters. Before KeyBoardObject.getListKeyBoard can find a pack's letter assets by id, they probably have to be on disk, so the missing piece is observing the data, downloading the first pack's file, and then building the keyboard.

I will observe viewModel.data with viewLifecycleOwner, take only the first Content (the "Data" pack), and run the existing download helper with the pack id and customField.file on Dispatchers.IO. I collect the flow and throw away its progress values. I wrap it in runCatching, so a failed download still lets me try to build the keyboard from whatever is already stored, instead of crashing or leaving the board empty for good. After that I switch to Main and call board?.initKeyboard on binding.epoxyKeyboard, passing touchSound as the key callback. This matches the coroutine style the sibling fragments already use. I take context up front and return early if it is null.

The risky case is the fragment's view going away while the download is still running. The plain CoroutineScope I use is not bound to the lifecycle, so before touching binding I check that view is not null. An empty packs list does nothing. A test should check that the keyboard is filled from the first pack after the download finishes, that it is also filled when the download fails but the files are cached, and that leaving the screen mid-download does not crash.